The background service that refreshes home-screen widgets and builds the weather notification is hard to read because its local variables have throwaway or misleading names. The set of widget ids is called `integerSet` and its loop variable `i`. The air-quality text is called `s`. The local keyguard objects carry an `m` prefix, which in this codebase usually marks a field. I want these locals to have names that say what they hold, with the service behaving exactly as it does today. Several other classes are getting the same naming cleanup.

The service does three things in the parts I am touching. First, a Runnable waits 1000 * 60 * 30 ms before its first run. Each run builds an `RTWidget`, loops over the key set of `getWIds()`, and calls `NIUWidgetConfigActivity.upDateAppWidget` for each id. It then reposts itself with the same 30-minute delay and logs the id set. Second, `onScreenOff` checks `SPUtils.getInstance().getBoolean("openLock")`. When that is on, it gets a `KeyguardManager`, disables the keyguard and starts `LockActivity`. Third, the notification builder reads `ServiceUtils.getAQIInfo(this)` into `s` and chooses one of six background drawables by substring matching.

None of this is broken. The problem is readability. `integerSet` describes the type, not the meaning, and the loop variable `i` reads like an index when it is really a widget id. `s` forces a reader to scroll up to learn that it is the air-quality label. The `m` prefix on `mKeyguardManager` and `mKeyguardLock` suggests instance state, but both are locals that live only inside the branch. So I am renaming them to `widgetIds`, `widgetId`, `airQuality`, `keyguardManager` and `keyguardLock`. The same cleanup runs through `WeatherUtil`, `WeatherPresenter` and `DateUtils`, so this file follows that pattern.

I considered a few alternatives and rejected them. I could promote the keyguard objects to real fields to match their prefix. That would keep a `KeyguardLock` alive past the call and change lifecycle behaviour, which is not what I want. In the notification code, `getAQIInfo(this)` is called twice: once for `setTextViewText` and once for the local. Reusing a single call is tempting. But I don't know whether that helper has side effects or could return different values between calls, so I am keeping both calls and renaming only. I also keep the lines that combine `getInstance()` with `getSystemService` exactly as they are.

The edge cases stay exactly where they are, and I need to keep the existing comments accurate. An empty map from `getWIds()` still updates nothing while the refresh is still rescheduled. A missing `openLock` key still reads as false. In the air-quality chain the order of the `contains` checks is unchanged. "其它" still shares the level-2 drawable with "良", and text that matches no level still leaves the layout's default background. The log call must pass the renamed set, or it would not compile.

Nothing outside this file depends on these names, because they are all locals. `upDateAppWidget`'s signature and the `getTmpBitmapBaseOnTmpCode` call further down stay as they are. In `WeatherUtil` the parameter renames from `tmpId` to `code` do not affect callers, which pass positional arguments.

Since behaviour must not move, a test should pin the observable outputs rather than the names. Each AQI label ("优", "良", "其它", "轻度", "中度", "重度", "严重", "爆表") should map to the same `rect_bg_air_N` drawable it does now, and an unmatched label should set no background. The widget refresh should call `upDateAppWidget` once per key in `getWIds()` and zero times for an empty map, and it should repost with a 30-minute delay in both cases. Finally, with `openLock` false, screen-off should not start `LockActivity`.